When a price order is picked on the home list, the overall sort is quietly reset to "0" and sent that way. The sort label still shows the previously chosen option, though, possibly highlighted. The label should read "不限" and look unselected, so the screen matches the query actually being sent.

In the price-picker callback, `choiceRentingaccountplay` already gets set to "0" and `logoModifynickname` to 0 before the query goes out. Nothing touches `mBinding.tvComprehensiveSorting`, so its text and selected state stay at whatever the user picked earlier. The view then claims a sort that isn't applied. I won't hardcode "不限" here. I'll take the label from `sysAccountsecurity[0].srvName`, the entry that "0" and index 0 stand for, so the text stays tied to the option list. I'll also clear `isSelected`, since the sort is back at its neutral entry. This probably assumes `sysAccountsecurity` is already filled when the price popup is open; I should check that.

The same fix belongs in the other list screens that use the same price/sort pair, the activity and the other fragment, so they behave alike. Their existing tests should assert that `tvComprehensiveSorting.text` reads "不限" after a price order is picked, next to the checks that "0" is the sort id sent.